When the cast session manager starts up, it builds a separate Cast API client for each of its two flag reads: the analytics flags and the status-code mapping flag. That binds the cast service twice for what is one piece of setup work. Startup should bind it once and still get both reads and their existing result handling.

In the CastSessionManager constructor, after the media router callback is added, two ApiCallBuilder requests go out. One reads three analytics and firelog flags through an ErrorMapper and forwards success to a SuccessForwarder. The other reads the flag that maps cast status codes to reason codes and hands the result to CastStatusCodeMapper. Each calls createClient(context) inline, so two clients exist and, probably, two bindings to the cast service, though what createClient does internally still needs a look. The fix is to call createClient once, keep the client in a local, and run both doRead calls against it. A short comment there explains why a later edit should not put the inline calls back. I'm not caching the client in a field, since nothing outside the constructor needs it.

The builders, the flag name strings, the ErrorMapper argument of 3 and the listeners all stay as they are. One edge case: the two reads now share one client. If doRead on one client serializes calls, or needs the connection to stay alive until both finish, the ordering or lifetime could differ, so I need to check that. A test should build the manager and assert that createClient, or the service binding, happens exactly once, while both success listeners still fire with their results.